The view-model state writes go through an opaque single-letter method, `j`, and reads go through `d`. That makes the menu-dismiss flow and similar handlers hard to read and easy to misuse. The state updates should be expressed through clear, named value accessors, with no change in behavior.

In `w()`, the action writes `menuDismissing` to TRUE and then `showMenu` to FALSE. Both writes go through a method named `j` on the state holders. After that it creates a new Timer and a `ResetFlagTask` tied to `mainViewModel`. The same `j`/`d` pattern shows up across the other screens: delete dialog, reset password, register. So the task is to replace these calls consistently rather than in one place. I switch the writes to `setValue` and the reads to `getValue`. The alternative would be to wrap `j` in a helper in each class, but that would leave two names for the same operation.

The write order matters and must not change. The dismissing flag goes first, then the menu hides, then the timer is scheduled. Tests should check that after `w()` runs, `menuDismissing` is TRUE and `showMenu` is FALSE. They should also check that the reset task later clears the flag and cancels its own Timer. I still need to confirm that `setValue` has the same threading semantics as the old `j`, since the reset task probably runs off the main thread.